The procedure sources are full of redundant casts, such as (SoundEvent) on registry lookups, (float) on integer volume and pitch literals, and (int) on values that are already ints. The imports that exist only for those casts are unused clutter. I want the procedures cleaned up so the calls read plainly, with no change to what sounds play, at what volume, or how anything behaves in game.

In the angrier ghast delayed assault procedure, the queued callback plays the whoosh sound. On the server side it calls playSound, and on the client side it calls playLocalSound. Both calls cast the BuiltInRegistries.SOUND_EVENT.get result to SoundEvent and write the volume as (float) 11. The registry lookup already gives a sound event, so that cast is probably a no-op. Java widens the integer literal 11 to float without help, and pitch 1 is already passed without a cast. Once the SoundEvent cast is gone, the net.minecraft.sounds.SoundEvent import has no remaining use here and should go too.

I am only removing the casts, not reshaping the call sites. The isClientSide branching and the volume 11 stay exactly as they are, along with the comment explaining it. The goal is readability without risk. The same cleanup applies across the other procedures: the SimpleParticleType cast on the particle type, the (int) around Mth.nextInt, and the unused EntityType and SoundEvent imports. Each of those files needs its own compile check. The one thing to confirm is overload resolution. playSound and playLocalSound have to still pick the float-volume variants once int literals are passed, so I'll check that. A test should confirm the whoosh still plays on HOSTILE at volume 11, pitch 1, on both server and client paths.